After the stream switches picture quality, the popup that is still open keeps marking the old option. Only reopening it shows the new one. The open popup should mark the new quality right away and unmark the previous one, so what the user sees matches the stream.

Right now the J5 test clicks option 0 in one popup instance, idles the main looper, and only checks the selection on a freshly opened popup. That never catches the open popup showing stale marks. The cause is in InfoPopUtils.selectResolution. It records resolutionId and repoints currentView, but it never touches the views' selected state or text size. Only the option builder sets those, and it runs when the popup is built. I'll have selectResolution unmark the previously current view and mark the new one, using the same selected state and 14/12 sp sizing the builder uses. Both views can be null or gone, so the marking has to tolerate that.

In the test, I keep a reference to the GridLayout that is currently shown. After the click and the looper idle, I assert that its child 0 is selected and child 1 is not. Child 1 is probably the previously marked option. The existing reopen checks stay, along with the switch back to option 1.